In the info-flow viewpager ad module, each rebind of the ad carousel stacks another page-change listener on the same ViewPager. When the view is recycled, old listeners keep firing along with the new one, using stale data and positions. Only the current binding's listener should react to page changes.

Right now, every time this setup method runs it calls pager.addOnPageChangeListener with a fresh anonymous listener and never removes any of them. In a RecyclerView-style adapter the same ViewPager is rebound many times, so listeners pile up. Each one captures the items, titleView and position from its own bind, so after scrolling, one page change triggers several callbacks that work on outdated state, and the old listeners are never released.

I want to keep the listener I add so I can remove it on the next bind. The pager itself is the natural place to hold it, so I'll store it with setTag under R.id.viewpager. On rebind I read that tag, and if it is an OnPageChangeListener I remove it before adding the new one. The instanceof check covers the first bind, when the tag is null, and also any unexpected value under that key. I could call clearOnPageChangeListeners instead, but that would probably also drop listeners that the indicator or the adapter attach in setupViewPager, so removing only my own listener is the safer choice. A test should bind the same pager several times and check that one page change triggers the callback exactly once, with the latest data.